Registration, password recovery and phone change all stop with "请输入正确的验证码" or "您手机号和验证码不匹配" because the app checks the SMS code against values it expects in the server's reply to the code request. The server's reply probably no longer carries the code or the phone number, so that local comparison cannot work. Users should be able to type the code they received and carry on to the next screen. The server should decide whether the code and phone match when the registration, reset or change request is submitted, and the app should show its answer.

In the registration screen, a successful code request reads "code" and "mobile_phone" from the JSON, decrypts both with AesDLBUtil, and keeps them in the fields `code` and `qudaoshoujihaoma`. When the user presses next, yanzhengma1 is compared with `code` and shouji with `qudaoshoujihaoma`. Only if both match does it build the intent for SystemPassActivity with phone, username, the encrypted typed code, and the stored `code` as an extra. The whole step depends on the reply containing those values. If the reply leaves them out, the user is stuck at the mismatch toasts.

I could keep the comparison and skip it when `code` is empty, but that leaves two paths that behave differently. The other screens are being changed the same way: CallBackThePasswordActivity, ReplacePhoneActivity and OrderCheck stop reading "code" from the reply, and ResetPasswordActivity drops its `&code=` parameter. So I will remove both fields and both checks. The success branch only shows the message, and the next button always passes phone, username and the encrypted yanzhengma to SystemPassActivity, with no "code" extra. SystemPassActivity probably still reads that extra and may add it to its register_1.php request. It needs a look so it sends only the captcha the user typed and shows the server's refusal message. The same refusal has to be handled correctly in ResetPasswordActivity and ReplacePhoneActivity.

One consequence is that a typo in the code, or a phone number changed after requesting a code, is now caught only when the user submits on the password screen. The server's message there has to be clear enough. A test should follow RetrieveTest: request a code, type a wrong one, check that next still opens SystemPassActivity, submit, and wait for the server's refusal while the activity stays open. It should then confirm that the correct code completes registration.